When the device starts up (BOOT_COMPLETED), the call log screen should fetch its history from the backend again, so it does not keep showing stale entries after a reboot. Nothing currently verifies this, and a test is needed to pin it down.

The CommunicationHistoryFragmentTest class already has helpers for this: the test starts a BackendServer, openCallLog opens the call log against it with one missed call from Bob Example, and leave tears the screen and backend down. The test counts requests starting with "GET /api/history/", waits until the first fetch is answered, and records that count. It then sends ACTION_BOOT_COMPLETED from the application context and waits until the count grows. The comment ties the broadcast to the BootCompleted receiver in the manifest. I will still need to check that this receiver actually triggers a history refresh.

I compare against a snapshot taken after the first fetch, not against a fixed number. The opening fetch is asynchronous and might be retried, so only "more than before" reliably shows that the boot broadcast caused the new request. The screen and backend are cleaned up in a finally block so a timeout does not leak the server.